The accessors on ILcdGXYContext have unclear names. The one that returns the model-to-XY-world transformation is called getTransformation, and the one that returns the view-to-world transformation is called getLabelStyle. Painters and caches that call them read as though they fetch a label style or some generic transform, which hides what is actually being passed around. I want the context API to use names that say exactly which transformation each call returns. Every caller, including the tile cache, should read clearly and behave exactly as it does now.

In the tile cache, LevelCache creation, clip-bounds computation, pyramid construction and the pixel-density estimate all ask the context for getTransformation(). They use it for getModelReference(), viewToModelBounds and modelToViewBounds. Those calls are really about the model-to-XY-world transformation, and the generic name hides that. Other classes also use getLabelStyle() to get the view/world projector. Someone reading getLabelStyle().fillPoint(...) would assume it touches styling, not coordinates. The problem is naming only. Behavior is fine.

I'm renaming the context accessors outright: getModelXYWorldTransformation and getGXYViewXYWorldTransformation. I'm not adding those as aliases next to deprecated old names. Keeping both would leave two ways to reach the same object and invite the confusion to come back. The callers are internal painters and caches, so updating all of them together is manageable. In this class the view transform used for projectRectangle stays as it is. Only the four context calls change. ShapeRenderState also reads the point via getPointX/getPointY, which become getX/getY, so that accessor is part of the same cleanup. The remaining painters (ImageIconPainter, RasterGXYPainter, ImageMosaicPainter, CompassGridPainter, ModelClipCache, PaintCacheEntry, ShapeLabelPainter, GeodeticAngleCalculator) need the same mechanical substitution. The context interface and its implementations need the renamed methods, and that part still needs a careful look.

Because this is a pure rename, the risk is a call site I missed or an implementation that maps the new name to the wrong object. The model-world and view-world transformations are easy to swap by accident. To guard against that, a test should paint through the tile cache with a known context. It should then check that the LevelCache model reference, the computed clip bounds and the density value match what the old accessors produced. That checks that the ILcdModelReference handling and the ConversionException fallback stay unchanged.